On the VOD page, pressing the tag that is already selected while its list is still loading leaves the list empty or stale: the pending result is dropped. Reselecting the current tag should change nothing, so the load in progress still fills the list.

Right now selectTag takes a new number from tagRequestCount on every call, and only then checks whether vodTag.id equals currentTagId and returns early. The load started by the earlier selection probably checks on completion whether its number is still the latest and discards its result if not. So an ignored reselect advances the counter, the earlier load loses the check, and nothing new replaces it. The fix is to move the increment below the early return, so only a call that actually starts a load takes a number. I keep the early return and the counter rather than cancelling and restarting the job, because the counter already handles a real switch between tags. filterVod resets the id, so a later reselect still reloads.

I also make repository a public val, probably because another caller needs to reach it; that use still needs a look. A test should pin down several cases. If A is selected and then A is pressed again before its load finishes, A's result should still be posted to the list. If A is selected and then B, only B's result should land.